In GetTBToken, a SessionManager is created at the top of the method and never used. The success handler then builds a second instance under the name obj. This is confusing to read. The method should keep one clearly named SessionManager, in the place where the token values are saved, with no change in behaviour.

Right now GetTBToken builds a SessionManager called session before the request map is filled, and nothing in the method reads it. Inside the response callback, on the success path, a second SessionManager named obj is made from the same context. It stores SessionID, Apikey and Token, and then GetTBTokenSuccess is called. The comment there says all three values are saved before the listener fires, so the listener can read them from SessionManager. That ordering has to stay.

I plan to drop the unused outer instance and rename obj to session inside the callback. I prefer that over reusing the outer variable from the callback, because the instance should live where it is used, on the success branch only. It is probably cheap to build. The setter calls, their order and the listener call stay the same, so behaviour does not change. A test should check that all three values are in SessionManager by the time GetTBTokenSuccess runs.